The goods-detail screens no longer build against the shared Compose component library. The quality-report thumbnail strip, the "相关症状" and "谁应该测" rows, the GIF branch of the HTML picture list, and the sort dropdown in the check-detail view all call these components with parameter names and shapes the library no longer accepts. These screens should compile again and behave as before. Tapping the report thumbnails should still open the full-width report sheet. Picking a dropdown entry should still mark it checked and close the menu. The symptom and target text should stay on one line at 190 wide.

This file wires several library components into the goods detail page. Today, `VisibleStack` gets an `onClick` lambda that calls `context.showBottomComposeAlert` with the "质检报告" title and each inspect image at full width. The two `menuItem` rows pass `titleMinWidth`, `titleFontSize`, `titleEndSpace`, `contentStartSpace` and an `endContent` slot. The `MyBlackText` calls inside those slots pass `minLines` and `ellipsis`. `MyGifImage` is called with a named `url` and an `mdf` receiver lambda. `MyDropDownLayout` is called with `datas`, `showMenu`, `onDismiss`, `textStyle` and `textLabel`. Every one of these is a mismatch with the current component signatures. The other screens touched alongside this one are being moved to the same renamed parameters (`fontSize`/`fontWeight`, `radius`, `resId`, `title`), so I treat this as a call-site migration.

For `VisibleStack` there is no click parameter to map onto any more. It takes an `onModifier` lambda, so I keep the same bottom-sheet body and attach it with `xNoRippleClickable` inside that modifier. The tap still opens the same sheet. I pick the no-ripple variant because it is the clickable helper the project already uses for bare taps like this. I don't wrap the stack in an outer clickable because the component already exposes a modifier hook.

For the two menu rows I map `titleFontSize` to `fontSize` and `endContent` to `rightContent`, and keep `titleColor`, `fontWeight` and `horizontalPadding = 17`. `titleMinWidth`, `titleEndSpace` and `contentStartSpace` have no counterpart, so they go. That may move the title-to-content spacing slightly. I still need to look at what `menuItem` does by default and check it on a device. I only rely on what the call states. For `MyBlackText` I drop `minLines = 1` and `ellipsis = true` but keep `maxLines = 1` and the 190 width. Whether overflow still shows an ellipsis depends on the text component's default, so that needs a look too. With `maxLines = 1` the row at least stays one line. Null `symptoms` or `bodys` still pass null text, as now.

`MyGifImage` now takes the url positionally and an `onModifier` that receives the modifier as an argument. So the full-width request becomes `m.fillMaxWidth()` rather than a receiver call. The suffix check that routes only a literal ".gif" ending to it is unchanged. Uppercase or query-string URLs still fall to Glide.

In `MyDropDownLayout`, `datas` becomes `items`, `showMenu` becomes `isExpand` and `onDismiss` becomes `dismissFunc`. The style goes in as `titleColor`, still `AppStyle.black4Text`. The label getter becomes `titleGetBloc`, which apparently wants a non-null String, so I add `orEmpty()` on `name`. An item with a null name then shows blank instead of failing to compile. The selection callback is untouched: it still rebuilds `items` with `uiChecked` keyed on name equality and sets `isShow` false. Two items with the same name would both be checked, as today.

Verification is mostly a build. After that, a manual pass should confirm that tapping the report grid opens the sheet with every image at full width. The two menu rows should keep their text on one line at 190 wide. A GIF in the HTML content should render full width. Choosing a dropdown entry should check exactly the entries with that name and collapse the menu.